In the list of users who liked something, the follow button behaves wrongly. Tapping follow on a row can do nothing or act on the wrong state, a row can keep showing another user's avatar after scrolling, and a successful follow is forgotten when rows are recycled. Each row should reflect its own user's follow status and avatar.

In getView the click listener on the follow button checks a variable named gz before it calls doDealingInsert. That variable is not read from list.get(position), so the check can use a stale value from whatever the adapter last computed instead of the clicked row's own item. I'll read list.get(position).gz inside the listener. The avatar has a related recycling bug. The ImageLoader call only runs in the branch that has an image, and when there is none the recycled ImageView keeps the previous user's picture. Calling displayImage with a null URI and the face options in the other branch probably makes the loader cancel the pending load and show its empty or placeholder image.

After a successful follow, doDealingInsert changes only the button text to "已关注". The backing bean still says "0", so once the row scrolls away and is rebound it shows "not followed" again and the tap would fire a second request. I'll walk the list and set gz to "1" for every bean whose user_id matches, in case the same user appears more than once. A test should follow a user, scroll away and back, and check that the row still shows followed and that another tap sends nothing.